The costume creation centre cannot fill its personal and community costume lists. The routines that fetch a page of costumes are private to their own file, so the activity that shows the lists cannot call them. The activity needs to trigger these loads itself.

Right now loadCommunityCostumes and loadPersonalCostumes each launch on the activity's lifecycleScope and fetch one page. A quiet load appends to the shown list instead of clearing it first. Each tags its request with a tab and a token, and a finally block releases isLoading even on early return or failure. Both are declared private, so only code in their own file can reach them. The new CostumeCenterActivity overrides loadList(scope, quiet, token). It has to send PERSONAL to loadPersonalCostumes and every other scope to the community loader, so it needs both functions visible across files in the module.

I'm making them internal instead of public, which keeps them out of any wider API while still working within the module. I'm also keeping them as top-level functions that take the activity, not moving them into the class, because they already depend only on the activity's public surface. Their bodies stay the same. Tests should check that switching tabs and reloading each call the right loader, that a quiet load appends rather than replaces, and that a stale token is ignored.